The radio player screen stops working after it is paused and resumed, for example after the user switches apps or locks and unlocks the phone. The stream never restarts, and the audio visualizer is torn down when the screen comes back. The screen should keep working across pause and resume. Also, when the activity stops, its keep-screen-on hold should be let go so the device can sleep normally.

Right now `onPause` calls `exoPlayer.release()` and `audioVisualizer.release()`, and `onResume` calls both releases again. So the player is released on pause and never usable again on resume, and the visualizer is killed exactly when the screen comes back. A released ExoPlayer can't be prepared again, so in `onPause` I'll call `stop()` instead, which keeps the instance reusable. In `onResume` I'll call `prepare()` and then `play()` to restart the stream. I'll also re-create the visualizer through `activateAudioVisualizer()`, but only when `recordAudioPermission` is granted, because the visualizer needs record-audio access and the user may have refused it. The full `release()` of the player stays in `onStop`.

The wake lock is acquired in `onStart` and today is released only on back navigation. If the activity stops some other way, the lock stays held and keeps the screen bright. I'll release it in `onStop`, guarded by `isHeld()` so it doesn't double-release after back navigation, and update the comment near `newWakeLock` to say so.

One thing still needs a look. `onStart` re-acquires the lock after a stop, but `onStop` releases the player, so `exoPlayer` may be a released instance when `onResume` runs after a restart. That lifecycle path should be checked. Tests should cover pause then resume restarting playback, the visualizer only coming back when permission is granted, and the wake lock not being held after `onStop`.